Two access problems need fixing. When an admin changes a user's role, the user keeps acting with the old role until some later event refreshes their login, so a promotion or demotion does not take effect right away. Also, the command log of a workflow execution can be read by a guest, even though the execution itself is restricted. Both should follow the current role, on the user's very next call.

In UsersDaoImpl's update path, the cached login credentials for a user are flushed only inside the branch that hashes a new password. An update that changes the role, email or name without a new password merges the entity, but the login cache keeps the old name, password and role. The user's next request is still authorized against that stale entry. I'll move the flush after entityManager.merge so every update of an existing user clears it, keyed by userById.getName(), the name from before the update. That key matters when the name itself changes, because the cache probably holds the old name. Flushing after the merge, not before, means a request that repopulates the cache picks up the new values.

The log endpoint in WorkflowExecutionResource loads the main execution result and returns messages for a command index without calling checkAuthorizedUser. Other execution reads probably do call it, so the cleanest fix is to call it first, before any lookup. Then a guest gets a 403 no matter whether the id exists.

The integration tests in UsersIT should pin down both behaviours. An operator gets 403 on /credentials. An admin then sets the operator's role to Architect without sending a password, and the operator's next call with the same password returns 200. For the log, a runner's completed job gives "Command completed" at index 0, while a freshly added Guest gets 403 on the same path.